The consent-then-login startup steps are copied into several Robolectric tests. Each one waits for the consent dialog, clicks an answer, waits for the login phone field, and digs the NavController out of the nav host fragment by hand. Every new test repeats this, and a change to the startup flow means editing each copy. These steps should be shared so tests stay short and consistent.

In AppStartTest, startAndAnswerConsent waits until shownDialog() is non-null and clicks the view whose text matches the answer via findByText. It then waits for layoutLoginPhone to be shown. To assert the destination, it casts the mainNavigationFragment to NavHostFragment and reads its navController. StartApp does almost the same consent steps with "Accept all". The duplication lives in test code, so the fix belongs in AppTestSupport, which already holds launchApp, continueWithNumber and the waiting helpers.

I'll add answerConsent(activity, answer) to AppTestSupport, defaulting to "Accept all", so StartApp can call it without an argument. I'll also add navController(activity) and a logIn helper for later tests. AppStartTest then calls these two helpers, and its imports of NavHostFragment, findByText, shownDialog and waitUntil go away. StartApp still shows the banner before answering. It waits for the dialog itself first, so answerConsent's own wait passes at once. The assertions stay the same: loginFragment is the current destination and bottomNavigation is hidden.